The click handling in PublishBbsActivity doesn't compile. The file already routes view clicks through the single-click aspect, but the closure class that aspect needs in order to run the real click body is missing. The screen should build again, and its buttons should still respond through the aspect the same way the other activities do.

PublishBbsActivity already imports JoinPoint and Factory, and onViewClicked probably hands an around-advice closure to SingleClickAspect, carrying the activity, the view and a join point. The actual handler is the static onViewClickedBody(PublishBbsActivity, View, JoinPoint). No closure type exists yet to connect the two, so the file fails to build. MoreReplyActivity, BbsListActivity, SchoolAdmitActivity and MajorInfoActivity each get the same kind of nested closure alongside this one.

I'll add a public static nested ViewClickClosure that extends AspectJ's AroundClosure and import AroundClosure. Its run reads this.state, not the args parameter, casts entries 0, 1 and 2 to the activity, View and JoinPoint, calls onViewClickedBody, and returns null because the handler is void. The order of those indices has to match the array that onViewClicked builds, and the join point entry may be null. I still need to confirm that onViewClickedBody is reachable from the nested class with exactly that signature. A test should check that one click on a bound view runs the body exactly once.